In the auction talk list, pulling to refresh while an earlier page request is still in flight can mix stale results into the list. A late reply to an old request should not be appended after a refresh. The refreshed list needs to show only current talks, in order, without duplicates.

The load method builds a request map from auction_guid, limit and the fragment's offset field, and it subscribes to getAuctionTalkList. In onNext it reads offset again. When offset is 0 it drops the old talks before appending the new page. The trouble is that offset is read when the reply arrives, not when the request was made. If refresh() resets offset while an older load-more request is still pending, that stale reply sees offset 0. It then clears the list and fills it with an old page, or the real refresh reply gets mixed up with it.

I want to capture the offset in a final local when the request is built. In onNext I return early when it no longer matches the current offset. That is lighter than tracking and unsubscribing every pending subscription. Possibly a reply for the same offset from a repeated request still passes. A test should start a load-more, call refresh, deliver the old reply and then the refresh reply, and check that only the refresh data shows.